Request parameters are kept sorted by their raw names. OAuth 1.0a requires the signature base string to sort parameters by their percent-encoded names. When encoding changes the relative order of two names, the signature comes out wrong and the server rejects the request. Parameter ordering should follow the OAuth rule.

Today the class keeps parameters in a TreeMap with natural String ordering, so keys sort by their raw characters. OAuth 1.0a sorts by the percent-encoded name instead. Encoding can reorder names: a reserved character becomes "%" plus hex digits, which compares differently from the raw character. Any name holding such characters can therefore land in a different position than the signature expects. My fix is to give the TreeMap a comparator that compares UrlEncoder.encode of each key. I prefer this to encoding keys before storing them, because add and any lookups keep working with raw names and callers don't change.

One edge case: a TreeMap treats two keys as the same if the comparator returns 0, and distinct raw names encode distinctly, so nothing merges. The comparator encodes on every comparison, which is cheap enough for a few parameters. I still need to check that UrlEncoder encodes the same way as the signing code does. I should also check whether encoded values are sorted anywhere in the signing code, since the ordering of values within one name is probably a separate concern. A test should add names whose raw order and encoded order differ and assert the encoded order when iterating.